UserFastLogin no longer builds now that shared helpers have been reorganised: NameValuePair lives under com.rd.http, InputUtils and DialogHelper under com.rd.util, and the session is reached through UserSession's instance rather than a static load(). After a successful phone or email binding, the screen must still refresh the session, record the new contact and close.

Today UserFastLogin imports NameValuePair from com.rd.util and InputUtils and DialogHelper from com.rd.helper. ForgetPwdActivity, SendTypeCallback and UserUtils are moving to com.rd.http.NameValuePair and com.rd.util for DialogHelper and InputUtils, so this file has to follow or it stops compiling. Its ApiClient calls also need a look, since other callers are switching from request and send to getSignedAsync and getWithoutCallback. On a successful binding, in the nested SMS-code callback, the email path and the later phone path, the code calls UserSession.load(), then UserSession.setPhone or setEmail with the pending value, then onBackPressed().

I replace each static load() with UserSession.getInstance().getUserInfo(), which is how the user-details screen reaches the session now. The returned UserInfo is ignored here, so I still need to confirm that getUserInfo() actually populates or refreshes the session and is not just a getter. I also need to check that the static setPhone and setEmail still exist. A test should bind a phone and an email and check that the session reports the new value and the activity closes. It should also check that the details screen, after launching this one with the user_id, guid and update_phone_email extras, shows the updated contact.